StartPathTest launches the welcome screen. That screen sets the app-wide smart service switch from the stored flags and the cloud, and the value stays set after the test class finishes. Later tests then start with whatever value this class left behind, which makes their results depend on test order. The switch should be back to its earlier value after each test here.

StartPathTest starts the launcher activity through Robolectric. The welcome screen then writes AppEnvironment.IS_LOG_ENABLED, which serves as the smart service switch, based on the stored flags and whatever the cloud returns. It is a plain static field, so nothing in the test resets it, and it lives on for any later test class in the same JVM. The class already records prior state such as agreedBefore, but the switch is not captured anywhere.

I plan to read the field into a final instance field. JUnit builds a new instance for each test method, so the value is captured before the activity runs. An @After method then writes it back, which also happens when a test fails, since @After still runs after an assertion error. Another option is to force the switch to a fixed default, but that could clash with how other classes expect it to start, so restoring the captured value is the better choice. There is no new test to write here: the aim is that later tests see the same switch value they would have seen had this class never run.